On the complaint detail screen, attaching a file leaves the probe stream open. If the file can't be read, the upload goes out anyway, without the file and with no message. Error messages of type 260 from the server are never shown to the user. Attachment failures should tell the user and stop, and 260 errors should appear like other server errors.

Before uploading, the attachment method opens a FileInputStream on the file as a probe. It never closes it, so every attachment leaks a file handle. Closing it inside the same try means the catch must widen from FileNotFoundException to IOException. I'll add the IOException import for that. When params.put("uploadFile", f) throws FileNotFoundException, the code only prints the stack trace. It then goes on to add the invoke and phone params, so a request without the file can still be sent. I'll show a "附件上传失败" toast and return there, so nothing goes out half-built.

In the handler, 272 already shows msg.obj as a toast. 260 has no case and is silently dropped, so I'll let it fall through to the same branch. I'm assuming 260 carries a string in msg.obj like 272 does, which still needs a check. The report detail activity and the report activity should get the same fixes. A test should check that an unreadable attachment produces the failure toast and sends no upload request, and that a 260 message produces a toast.